The local variable names in LineStroker.dashContour hide what they hold. `index` is really a drawn-or-gap flag, `on_off` is the position in the dash array, and `length` is the number of paths dashedContours held before this contour was dashed. There is also a leftover alias, `srcContour`, that only points at contour1. Anyone reading the dash-phase search or the closing-contour join has to work out these meanings line by line. The wanted outcome is a method whose variable names say what they are, with dashing output staying exactly the same.

dashContour walks a contour and splits it into on/off dashes. The local `index` starts at 1 and is XOR-ed with 1 at every pattern step. The comment above it already admits that it means "the current piece is drawn". `on_off` is not a flag at all. It is the position in dashArray: it is incremented and wrapped to 0 when it reaches `len`. `length` captures dashedContours.pathCount on entry, so it marks the first path this call adds. Later it is used to test whether more than one dash was produced and whether the last dash ends where the first one starts, and to remove that first path after merging it. All three names mislead, and the closing-join block is the hardest part to read because of it.

I'll rename them by role. `index` becomes `drawing`, `on_off` becomes `dashIndex`, and `length` becomes `firstDash`. I also update the comment so it speaks of `drawing` flipping. The `srcContour` local is only ever assigned to contour1 and never used on its own. I'll fold it away and construct contour1 directly. The comment about contour1 getting its own copy still holds.

I'm keeping `drawing` as an int rather than turning it into a boolean. The XOR toggle and the `!= 0` checks work unchanged, and the goal is naming, not restructuring. A boolean would be a reasonable follow-up, but it would touch every condition, and I want the behaviour to stay plainly identical. I'm also leaving `len`, which is reused first for the source path length and then for dashArray.length. That reuse is awkward, but untangling it is a separate concern.

Every use has to change consistently. That covers the phase search loop, the computation of `d`, the per-dash advance, the `else if` that emits the whole contour when it is too short to split, and the join block: the pathCount difference, the pathStart and pathLength lookups, and removePath. A missed occurrence would not compile, because the old names disappear. The only semantic risk is swapping two of the renamed variables, for example using `dashIndex` where `firstDash` belongs in the join block. I'll recheck each site against its original.

Existing dashing tests should pass untouched. If there isn't coverage already, a test should pin down three cases: a nonzero dashPhase that lands partway into the pattern, a pattern that starts with an off segment after the phase, and a closed contour whose last dash meets the first so the two merge into one path. Together these exercise every renamed variable's role.